OrderEtaMessageConfig maps its enabled, message, eta and orderModes fields with the in-house JsonKey and OptionalField annotations, and it imports StringUtils2 from a package that differs from the one the sibling model classes now use. It should follow the same Gson-based field mapping and the shared StringUtils2 location as the rest of the API models, so that all models are serialised and deserialised the same way.

Right now each field in OrderEtaMessageConfig has @JsonKey with its JSON name plus @OptionalField. StringUtils2 comes from app.shared.core.common.support.dialogs. The other models, such as Store, TagDto, TagName, Image, SpecialInstructions and ConfigurableProductOption, are moving to Gson's @SerializedName and @Expose and to t.tc.mtm.slky.cegcp.dialogs.StringUtils2. If this class stays on the old annotations, a Gson parser would probably ignore these fields or use the Java names, and it could fail to compile once the old annotation imports are gone. So I am swapping each pair one for one: @SerializedName gets exactly the same key string ("enabled", "message", "eta", "orderModes"), and @Expose replaces @OptionalField. I am not renaming the fields to match the JSON instead, because the other files keep their Java names and rely on @SerializedName. The Parcelable code and CREATOR stay as they are.

One thing to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every mapped field needs @Expose, and all four here have it. A test should parse a JSON sample with those four keys, check that enabled, the EnArModel values and the orderModes array come through, and check that a Parcel round-trip keeps them.